On the invoice list, reloading the first page leaves the old selection behind: the select-all box stays checked and the chosen orders and total still count, though the fresh rows arrive unchecked. A failed or empty load-more also misbehaves. Selection, total and paging should match what is on screen.

When a refresh succeeds, the success handler replaces `invoiceModels` with the new data but touches neither `cbx_all` nor `orderNos`. So `cbx_all` can stay checked and `orderNos` can keep orders the user picked on the old rows. The money figure and the next button then disagree with rows that all show unchecked. My fix on refresh is to uncheck `cbx_all` and, when `orderNos` is not empty, call `changeMoney()` so the total and selection are rebuilt. I still need to check that `changeMoney` recomputes from the current rows' checked state and clears stale orders, not just the display. Calling it only when something was selected avoids needless work.

Load-more has two gaps. It calls `addAll(result.getData())` before the null check beside it, so null data throws. In the failure path `mPageNo` has probably already been advanced, so a failed load-more skips a page. I'll guard the `addAll` and decrement `mPageNo` only when `isRefresh` is false, since a refresh restarts at the first page. A test should select all, pull down, and check the reload comes unchecked with next not clickable.